The Dagger factory classes in the speedtest SDK's dagger package do not use the standard Dagger contracts. Their provider fields and the parameters of their constructors and create() methods are typed as OKL.ValueProvider, even though each factory already implements dagger.internal.Provider. The null check on @Provides results goes through OKL.NullChecks.check. Because of this, the factories cannot take the Provider instances that the rest of the Dagger graph produces, and they depend on helpers that Dagger already ships. The factories should take and store Dagger Providers and check @Provides results the way Dagger does, with no change in behaviour.

At present, SDKModuleCommon_ProvidesReportPipelineFactory holds its context, serial background worker and report manager dependencies as ValueProvider<Context>, ValueProvider<ExecutorService> and ValueProvider<NotifyingReportManager>. The constructor and create() take the same types. The static providesReportPipeline calls the module and wraps the result in NullChecks.check. The class itself already implements Provider<GeocoderLocationLoader>. So it produces a dagger.internal.Provider but consumes a different abstraction, which means a component has to adapt between the two when it wires factories together. That mismatch is why this is worth doing.

The fix is to type every dependency as dagger.internal.Provider with the same generic arguments. NullChecks.check becomes Preconditions.checkNotNullFromProvides, and the Javadoc on the static method should name the new check. I am not adding an adapter that wraps Provider as ValueProvider. That would keep two parallel abstractions alive and still leave the factories out of step with what Dagger emits. The generic parameters stay exactly as they are, and so do the field names, the constructor argument order and the call into the module, so callers only see a type change. I assume get() keeps calling .get() on each field, and that method name has to resolve on Provider as well. That needs a look, because ValueProvider's accessor might have had a different name. The same probably holds for the NullChecks and Preconditions messages: if anything asserts on the exception text, that text may now differ.

This cannot land in one file. The sibling factories need the same migration: SDKModuleCommon_ProvidesSettingsDbShimFactory, SDKModule_ProvidesDeviceInfoFactory, SDKModule_ProvidesAndroidNativeCaptureDeviceTaskFactory and probably others. Some of those use raw ValueProvider, and those fields become raw Provider. Whatever component calls create() must also pass Provider instances. Once nothing references OKL.ValueProvider and OKL.NullChecks any more, they might become removable, but that still needs a check across the project.

For tests, I would pin down three things. First, create() with stub Providers returns a factory whose get() passes the module the values from each provider in the right positions. Second, the static providesReportPipeline returns the module's result unchanged. Third, a null from the module's providesReportPipeline raises from the static method rather than returning null.